The search-user recommendation view model no longer matches the project's APIs. The settings database entry point, the search-history DAO accessor, the search-history entity fields, and the paging list's emptiness check have all changed shape. Because of this, the code that records, re-records and reads search history fails to compile. It needs to line up with the current APIs so that saving a search key, bumping a reused record, and the empty-page fallback to a user search keep working as before.

Right now the `historyDao` getter goes through `SettingUserDatabaseEntryPoint` and calls `userDatabase().searchHistoryDao()`. `reSearch` copies the record with a new `time`, and `saveSearchKey` builds `SearchHistory(name = ...)`. The paging flow treats `isEmpty` as a property. It checks it in `flatMapLatest`, falling back to `searchUser(request)` when the page is empty, and again in the `onEach` that flips `hasResults` from false to true. The surrounding project has moved on. The entry point now exposes `getSettingUserDatabase()` with a `userSearchHistoryDao()`. The entity uses `lastUseTime` and `keyWord`. Emptiness on the list data is a function, `isEmpty()`. Other files in the same sweep show the same pattern of renamed accessors and parameters, such as `getReminderConfigRepository()` and renamed named arguments elsewhere.

I am keeping the getter form rather than caching the DAO, because the doc comment says the lookup follows whichever component `userComponentManager` holds at that moment. The behaviour should not change. `reSearch` still stamps the current time, and the empty-page fallback still runs only when the first page is empty. `hasResults` still only ever moves from false to true, so a later empty page must not reset it. A test should pin down three things: a saved key is stored under `keyWord`, `reSearch` updates `lastUseTime`, and an empty first page triggers `searchUser` while a non-empty page sets `hasResults` once. I should also check whether other callers of the search-history entity need the same field renames.